The dispatch code imports several library types under local aliases that look like real names but are not. OnImageCloseListener appears as ImageCloseListener, Preview.SurfaceProvider as SurfaceRequestHandler, Futures as FutureUtils, GLUtils as GlChecks and PreviewView as PreviewViewImpl. CallbackToFutureAdapter is imported twice, once plainly and once as FutureAdapter. Anyone reading a cast or call has to go back to the import block to learn which real type it means, and searching for the library names misses these sites. Every type should go by its actual library name, and the behaviour should stay exactly as it is.

DispatchRunnable switches on an integer and, for each case, casts target and payload to some library type and calls into it. Several of those types are reached through import aliases. Case 1 and case 3 cast payload to ImageCloseListener, which is really ForwardingImageProxy.OnImageCloseListener. Case 4 casts target to SurfaceRequestHandler, really Preview.SurfaceProvider. The two surface-processor cases call GlChecks.checkInitializedOrThrow and GlChecks.checkGlThreadOrThrow, really GLUtils. Case 14 casts to PreviewViewImpl, and the session-update case calls FutureUtils.propagate and FutureAdapter.getFuture. CallbackToFutureAdapter is also imported under its own name, since that case casts payload to CallbackToFutureAdapter.Completer. The same class is therefore spelled two ways in one expression. None of this is wrong at runtime, because aliases are purely compile-time. The cost is readability: a reader has to map each alias back to the real type, and a search for GLUtils or OnImageCloseListener misses these call sites.

I plan to drop the aliases and import each type under its real name. For the nested interfaces I have a choice between importing the nested type directly and qualifying it through its outer class. For OnImageCloseListener I'll import the nested interface itself, because it is distinctive and ForwardingImageProxy is already imported separately. For SurfaceProvider I'll import Preview and write Preview.SurfaceProvider at the cast. A bare SurfaceProvider would lose the context that it is the preview's provider. The plain Preview import also sits more naturally beside the other androidx.camera.core imports. The redundant FutureAdapter alias goes away entirely, and its one use becomes CallbackToFutureAdapter.getFuture.

Before removing an alias I have to confirm the real name doesn't collide with anything else in scope. That was probably the reason for some of the aliases in the first place. PreviewView could clash with a local class or property, but in case 14 the cast target is reached through ViewOwner.previewView as a property, not a type, so there should be no ambiguity. GLUtils is imported elsewhere in the project with its nested InputFormat, but in this file it stands alone. Futures and Preview also need a check against any same-named types in this file's package. Those are the spots where the compiler would complain, and a successful build settles it.

Edge cases are few, since no expression changes meaning. The casts still target the same classes, and the GL checks still get the same AtomicBoolean and Thread arguments. The propagate call still wires the future built from SessionUpdateResolver to the payload's Completer. The unchecked cast to Completer<Any?> stays as it is. The comments about blocking threads and the update id remain accurate, because nothing in those cases changes.

The same cleanup belongs in the sibling MultiCallback file, which uses three of the same aliases plus a few of its own: CameraExecutors, SyncCaptureSessionBase and DropReason. That file should get real names for consistency too. In particular, the recordDropped call should qualify the reason through LogEventDropped.Reason. I should also grep the rest of the project for the leftover alias names so none survive elsewhere.

A test cannot see import aliases, so nothing new is needed to pin them down. What matters is that the module compiles and that the existing dispatch tests still pass. Useful cases would be the image-close cases, the surface-request cases 4 and 14, and the session-update propagation. Those show that every cast and static call still resolves to the same class.